When a deal's emails fail to load, the Emails tab just shows nothing, with no hint that anything went wrong. Later visits to the tab never try again. Users should see an error, and reopening the tab should retry the load and show the emails.

Today `loadConversations` skips the fetch whenever `conversations` is non-null and `force` is false. A failed `DealsService.conversations` call is turned into an empty list by `getOrDefault(emptyList())`, and that list is non-null. So after one failure the model treats the emails as loaded. Switching tabs and coming back returns early, and the user sees an empty list instead of an error. I'll handle the failure branch differently: leave `conversations` untouched, raise `Toasts.error("Failed to load emails")`, and return, so the null state survives and the next call retries. `runCatching` also catches `CancellationException`, so that has to be rethrown. Otherwise leaving the tab mid-fetch would toast a bogus error and disturb coroutine cancellation.

The test should make the conversations endpoint return a 503, open the deal, tap Emails, and wait for the error text. Then it should clear the stubbed response, switch to Activity and back to Emails, and expect "Renewal terms for 2025" to appear, which shows the retry happens without forcing.